Every binding class, including the splash screen binding, overrides two methods named only e() and d(). These names say nothing about what the methods do. They should have descriptive names that state their purpose, with the doc comments matching, so readers can follow the binding lifecycle. Behaviour must stay the same.

In the splash binding, e() takes the object's lock and returns true while mDirtyFlags is non-zero. d() takes the same lock and resets mDirtyFlags to 0L. Nothing else is bound, and the class comment says exactly that, but it has to call them "d()". Renaming them to hasPendingBindings() and executeBindings() makes the names carry that meaning. More comments would not help call sites, which would still read e() and d(). The method bodies and locking stay as they are, so this is a rename only.

Because both methods carry @Override, the abstract declarations in the base binding type probably have to be renamed at the same time. So do every other subclass and every caller, or the build breaks or an override quietly stops overriding. Two bindings use dirtyFlags instead of mDirtyFlags, so I need to look at each one separately. A test should check that hasPendingBindings() is true after construction and false after executeBindings().